The public helpers in MessageCrypto have names that describe the wrong operation. encryptWithPrimaryKey and encryptWithSecondaryKey actually run the cipher with its encrypt flag off to recover a stored key, and encryptWithKeyParts does not encrypt a message: it produces key material from the device identifier and the assembled 64-byte key. The names mislead anyone reading or calling this code about what comes back and what it may be used for. The method names and local variables should say what really happens, and behaviour and outputs must stay exactly the same.

Today encryptWithKeyParts takes the device identifier's bytes, builds a 64-byte key from keyPartA through keyPartD in that order, and passes both, with the text and the key as hex, to DeviceCredential.encrypt. encryptWithPrimaryKey and encryptWithSecondaryKey both go through encryptWithKeyChoice. That method takes the key-parts result and calls runCipher with the encrypt flag false and mode 2 against either parameters.primaryKey or parameters.secondaryKey. It wipes the intermediate buffer after runCipher returns and then returns the result. Its own comment says the flag is false, so the word "encrypt" in all three names is wrong. The local names payload and encryptedPayload are just as misleading: the first is key material and the second is the stored key that comes back.

I will rename by role. The key-parts method becomes deriveUnlockKey, because its output is used only as the key that unlocks the stored values. The two public wrappers become decryptPrimaryKey and decryptSecondaryKey, and the private helper becomes decryptStoredKey. Inside, the locals become identifierBytes, unlockKey and storedKey. I also rename the helper's str parameter to text so it matches the public methods. The DeviceCredential call it depends on should get a derive-style name too, so that change has to happen in that class. I keep every argument, the key-part order, the mode byte, the flag value and the wipe-after-use order exactly as they are. The point is readability, and any change in behaviour would break data that already exists.

Beyond this file, every caller of the three public methods and of DeviceCredential.encrypt has to be updated. I still need to search the whole project for those callers, including any that reach these methods by reflection or by a string name, because the compiler will not catch those. I will also check whether other call sites of DeviceCredential.encrypt really encrypt; if they do, a single rename there would be wrong for them.

A test should pin down that, for a fixed credential and text, the outputs of deriveUnlockKey, decryptPrimaryKey and decryptSecondaryKey are byte-for-byte equal to what the old methods returned. It should show that the primary and secondary variants read different parameter fields. It should also confirm that the unlock key buffer is still wiped only after runCipher has used it, and that the returned stored key is not that buffer.